The server runs a series of external helper scripts (make_cfgs, find_enum_values, cfg_dir and others) and reads their output until a known end marker. When a script dies or exits without printing that marker, the caller gets an unhelpful failure that does not say which script went wrong. Each run also leaves its output stream open and its child process alive, so a long-running server gradually piles up open handles and leftover processes. Whenever a script ends early, the failure should name the script that did it. Every script run should release its stream and process, whether it succeeds or fails.

Every script invocation in this class has the same shape. It builds a command array and a matching `exc` string for logging, calls `rt.gc()`, runs `rt.exec(cmd)`, wraps the process's input stream in a `BufferedReader`, and loops on `readLine()`. The loop stops when it sees `SCRIPT_END` or some other stop condition. A broad `catch(Exception ...)` calls `reportStatus(request, false)` and rethrows as a `RemoteException` or `AnalysisBuildFailedException`. The `Process` and reader are locals inside the `try`, and nothing ever closes the reader or destroys the process.

That causes two problems. First, in the loops that wait for `SCRIPT_END`, a script that exits early makes `readLine()` return null. The next `line.equals(SCRIPT_END)` then throws a `NullPointerException`. The catch turns it into a `RemoteException` built from `ioe.getMessage()`, which for that exception is probably empty. The real cause, a script that stopped too soon, is hidden. Second, each call leaves the process's stream open and the process object undestroyed. On a server that handles many requests, that wears down file descriptors and may leave child processes hanging around.

For the early end, I'll check for null right after each `readLine()` in the loops that compare against `SCRIPT_END`. When the line is null, I'll throw an `IOException` naming `exc` and `SCRIPT_END`. The existing catch already turns any exception into the right remote failure and reports the bad status, so that path stays the same and simply gets a useful message. I'll only add the check where the loop compares against `SCRIPT_END`. The other loops, in find_enum_values, cfg_dir and the task listing, have stop conditions I'll look at on their own terms rather than guess at.

For cleanup, I'll hoist `proc` and `in` out of each `try` as nulls and add a `finally` that closes the reader, ignoring any `IOException` from close, and then calls `proc.destroy()`. Both steps are guarded by null checks, because `exec` itself can fail before either is assigned. Try-with-resources is the obvious alternative, but `Process` isn't closeable, and the raw `List`/`TreeSet` types suggest the code probably targets an older Java level. An explicit `finally` keeps the style consistent and works there.

One method runs two phases. It first collects `sourceFiles` from one script, then runs a second script once per file in a loop. Once the variables are hoisted for the first phase, the loop can simply reassign the same `proc` and `in` instead of redeclaring them, which would clash anyway. The loop's own `finally` then cleans up after each run. If `exec` fails on a later pass, the variables still point at the previous, already closed and destroyed objects. Closing a closed reader and destroying a destroyed process again should be harmless, and that close exception is swallowed anyway. The block ends with `reportStatus(request, true)` after the `try`, and that stays as it is. Because the `catch` rethrows, the `finally` runs before the exception propagates, so cleanup happens on both paths.

A test should use a stub script that exits without printing `SCRIPT_END`. It should check that the caller gets a `RemoteException` whose message contains the script command and the end marker, not a bare null-pointer message, and that failure status is reported. A second case should run a script to normal completion and confirm the result is unchanged. Ideally it should also confirm the process is no longer alive afterward, for example that `exitValue()` no longer throws.